Each object kind in the browser (shareables, assets, namespace collections) has its own handler interface with its own method names for the same jobs. Those jobs are naming the object, opening its menu, checking whether it can be shown, rendering its details, supplying drag/drop helpers and watching for changes. The same split applies to the target that receives the rendered content. UI code cannot treat these handlers the same way. Please bring the shareable handler onto the single shared handler and content-target contract the others are moving to, with no change in behaviour.

ShareableHandler is a stateless singleton that implements ObjectHandler. It provides describe, open (taking an ItemSource), isAvailable, resolve (taking a ResolveListener), and getPreview, getEditor and getActions, which all return null. displayDetails receives a ResolveListener. When the share is null it calls onUnresolved on that listener and stops. Otherwise it builds the detail document through a SheetStyleKey, using setIndent(0) and then newBuilder(). The asset and namespace handlers each do the same jobs under different interfaces (ObjectDescriptor, AssetTypeHandler) with their own names, such as createTask, getTitle, isExpandable, DetailPanel and DisplayTarget. That divergence is why callers can't use a handler without knowing its kind.

I plan to move this handler onto TypeHandler and adopt its method names. describe becomes getDisplayName, isAvailable becomes isViewable, and resolve becomes display taking a ContentTarget. The null-returning trio becomes getDropEvaluator, getDragSnapshot and watch, and open now takes a ListSupplier. Adapter classes around the old interfaces would avoid touching every handler, but they would leave three vocabularies in place, and the point is one contract. So I rename in place. The bodies stay as they are: the same casts to DescribeShareable, the same hasValue check, and the same null returns. ContentTarget distinguishes removeContent from noContent. An unresolved shareable was being dropped rather than shown blank, so onUnresolved maps to removeContent. The namespace handler's showBlank is the case that maps to noContent. The SheetStyleKey calls also follow its renamed API, setPadding(0) and addSection(), with the same value.

Edge cases stay as they are. A non-DescribeShareable argument still fails the cast with ClassCastException. A null share still builds nothing. A type other than "upload" or "download" still throws before anything is rendered. The helper classes that carry the listener need updating in step. ResolveCallback and ResolveErrorHandler3 must store and accept a ContentTarget, and ResolveCallback's onResult becomes accept. Every caller that reaches a handler through the old method names also needs a look. That probably includes tree and list code and anything that calls open or resolve.

A test should check that getDisplayName matches the old describe output, and that isViewable tracks hasValue. It should check that getDropEvaluator, getDragSnapshot and watch return null. displayDetails with a null share should call removeContent exactly once and render nothing, and an unknown share type should throw before any content is set. The test should also confirm that open still returns a future chained on the shareable's own future.